The attendance-change approval test only covers the simplest path: one newly requested period, an approval remark typed into a field looked up by resource id, and a plain approve that sends status 1 for that period. It never checks that an approver can refuse one new period with a reason while passing another, even though the screen offers that choice. I want the test to show a request with two new periods, refuse the first with a typed reason and pass the second, and confirm what goes to the server. It should drive the screen the way a user does, by visible text and not by view ids.

Today the test stubs a change request with one old period, s1 from 08:00 to 16:00, and one new period, s2 from 10:00 to 18:00. It opens the approve screen, checks that the load request carries approveId ap1 and that the reason and "全部拒绝" are shown. It then finds the remark field by R.id.et_approveRemark, types "同意调班", and clicks R.id.bt_approvel. The approve body is checked only for the s2 scheduleId and for a status of 1 somewhere in it, so the per-period refusal path, with its reason, is not tested at all.

I'll add a second new period, s3 from 18:00 to 22:00, and assert that "18:00-22:00" is rendered. Then I tap "拒绝" through UserTaps, wait until a field with the hint "请输入拒绝理由" appears, type "时间冲突" into it, type the remark into the field hinted "请输入审批意见", and tap "审批". Going by visible text, not ids, lets me drop the EditText and R imports. It also tests what the user actually sees and keeps working if the layout ids change. I need to confirm that UserTaps matches "拒绝" exactly and not as a substring. Otherwise it could hit "全部拒绝" instead of the first period's refuse button. I also need to confirm it picks the first match, so the refusal lands on s2.

The body assertions must tie each value to its own period. A loose contains check would pass even if the comment or status ended up on the wrong entry. So I match with a regex that stays inside a single JSON object, using [^}]* between fields. One object must hold approveComment "时间冲突", scheduleId s2 and status 2. Another must hold scheduleId s3 and status 1. The weak point is field order: the pattern expects approveComment before scheduleId before status. That holds only if the serializer keeps that order, which I should check against the request model.

The rest stays as it is: the screen must finish, the approve request must carry approveId ap1 and approveRemark "同意调班", and the "审批成功！" toast must show. The wait for the reason field matters because that field probably appears only after the refusal tap, and typing before it exists would fail.